VideoInit's constructor carries dead scaffolding. It builds a Timer, a Handler and a TimerTask that is never scheduled and is cancelled at once, and a logging helper calls toString() on something that is already a String. This clutter is misleading and sets off unused-code warnings. Ad initialisation should read plainly: run once, right away, when ads are enabled. Behaviour should not change.

Today, when MyApplication.Ads is true, the constructor creates a Timer and a Handler. It then declares a TimerTask whose run() would post videoInit(familyAppCategory) to the handler, marked with @SuppressWarnings("unused"). It never schedules that task, cancels the timer right away, and calls videoInit() directly. Only that direct call does any initialisation, so the other lines are noise. They even point at a different overload than the one that really runs, which can mislead a reader. Keeping the timer and scheduling it properly would add deferred behaviour no one has asked for. I'll remove the scaffolding and keep the plain call, and with it the android.os.Handler, java.util.Timer and TimerTask imports that go unused afterward. Creating a Handler does have a side effect, since it binds to the current thread's Looper, so I should make sure nothing relies on that before the call goes.

In logMessage(String), msg.toString() on a String returns the same value, so passing msg straight through changes nothing. A test should check that getInstance() with ads on still runs videoInit() exactly once, and with ads off runs nothing. Related dead code in VideoAd, Ad and Main is being cleared alongside this.